The contacts screen is still wired to a separate, odd set of packages for its presenter, view interface and side index bar. It also calls host, context, menu, scrolling and image-loading helpers through unclear short names. None of this matches how the circle, bosom and visitor screens now talk to the project's contract-based presenter layer and the shared sort widgets. I want the contacts screen moved onto that same structure and onto the standard AndroidX and Glide calls. Its behaviour should stay the same: search, index-bar jumping, the empty state, and opening chat or a profile.

ContactFragment today extends a raw BaseFragment and implements ContactView from a presenters package. It builds a ContactPresenterImpl and casts the presenter to a presenters.ContactPresenter to call search. The side index comes from sidebar.SideBarView. Host and context access, menu inflation, scrolling and Glide all go through names whose meaning is unclear: S(), U(), toolbar.k(), layoutManager.d1(), com.bumptech.glide.b_2.f() and c(). The sibling fragments now bind to a typed BaseFragment<XContract.Presenter> and implement XContract.View from shanks.scgl.factory.presenter. This fragment is the one still left behind, and it won't line up with the view contract the presenters expect.

My plan is to make the fragment a BaseFragment<ContactContract.Presenter> that implements ContactContract.View. createPresenter should return a new ContactPresenter(this), with the return type narrowed to the contract. I will rename the view callbacks to what the shared contracts use, following BosomFragment and VisitorFragment: getAdapter becomes getRecyclerAdapter and updateEmptyState becomes onAdapterDataChanged. getSideBar becomes getSideBarView, which is probably what ContactContract asks for, and I need to confirm that. The presenter's search entry point is filter, so both the IME action and the txt_search click have to call filter with the current keyword text. The cast is still to the concrete ContactPresenter. I should check whether filter lives only on the class or also on the contract. If it is on the contract, the cast could go, but keeping it is harmless.

The side bar moves to shanks.scgl.common.widget.sort.SideBarView, next to AlphaSortView. Its indicator listener passes the indicator string first and the position second, which is the reverse of the current lambda. I have to swap the lambda parameters to (indicatorStr, position). If I leave the order as it is, either the code fails to compile or TextUtils.isEmpty and scrollToPosition get the wrong arguments. The per-row lookup becomes sideBarView.getIndexer(data, getAdapterPosition()). The existing null and empty handling stays as it is. An empty indicator from the bar hides the centre hint. In the row, a null indexer hides the header and any non-null value, even an empty one, shows it.

The unclear helpers map to their plain equivalents. The back navigation uses requireActivity().finish(), matching CircleFragment. Chat and profile launches use requireContext(), matching BosomFragment. The menu uses toolbar.inflateMenu(R.menu.menu_search). The index jump uses LinearLayoutManager.scrollToPosition. Portraits load through Glide.with(ContactFragment.this), which keeps the fragment-scoped request manager, so loads still follow the fragment lifecycle.

The BaseContract import may end up unused once createPresenter returns the contract type. I'll check that during cleanup. I also need to confirm that ContactContract.View declares exactly these method names and doesn't require anything else. The layout ids and the EmptyView placeholder handling stay as they are. The empty state still comes from showOkOrEmpty(adapter.items.size() > 0).

For tests, I want to pin down four things. First, both the search menu item and the IME search action call the presenter's filter with the edit text's contents, and the IME action returns true only for IME_ACTION_SEARCH. Second, when the side bar reports an empty or null indicator, the hint hides. A non-empty one shows the hint and scrolls the list to the reported position, which catches a wrong parameter order. Third, onAdapterDataChanged shows content when the list has contacts and the empty view when it has none. Fourth, a row click opens MessageActivity with that user, and a portrait click opens PersonalActivity with that user's id.